Several Hilt base classes for our screens, including the repeat-order detail dialog, implement an unclear interface (`rn.b_2`) with a method named `s()`. They also call helpers with unclear names (`up.c0_2.i`, `nn.a_2.a`, `pn.a_2.a`) for the precondition check, the context-fix flag and the default ViewModel factory. Nobody can tell from reading the code what these do, and they tie the classes to something other than the Hilt library we depend on. The bases should be written against Hilt's own types and helpers under their real names, with no change to injection, context wrapping or ViewModel behaviour.

Right now `RepeatOrderDetailBaseDialog` extends `BaseBindingScreen` and implements `rn.b_2`. It exposes the component through a method called `s()`, which builds a `FragmentComponentManager` lazily under `componentLock` with a volatile recheck. Both `onAttach` overloads call `ensureContextWrapper()` and then, guarded by the `injected` flag, cast `s()` to `RepeatOrderDetailInjector` to inject the `BisuRepeatOrderDetailDialog`. The wrapper is a `ViewComponentManager.FragmentContextWrapper` built with `new`. `hasBaseContext` comes from `nn.a_2.a`, the retained-fragment check goes through `up.c0_2.i`, and the default factory is wrapped by `pn.a_2.a`. Each of these is a one- or two-letter name whose purpose can only be guessed from the call site and the message string.

The behaviour is not wrong. The problem is that nothing says what these helpers are. The `onAttach` check reads like `Preconditions.checkState`, the flag assignment like `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory wrap like `DefaultViewModelFactories.getFragmentFactory`. The interface with a single component-returning method is `GeneratedComponentManager<Object>`, so `s()` becomes `generatedComponent()`. The same applies to the call into `componentManager`. I want the class to say those names outright. The arguments stay the same, and so does the condition passed to the precondition: `sameActivity` is false only when an existing wrapper's activity differs from the new one. The message text stays as it is.

For the context wrapper, the obvious option is to keep constructing `ViewComponentManager.FragmentContextWrapper` directly, both in `ensureContextWrapper` and in `onGetLayoutInflater`. I prefer `FragmentComponentManager.createContextWrapper`, because it keeps these classes away from a nested class in Hilt's internals and leaves the choice of wrapper to Hilt. That factory returns a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` widen to `ContextWrapper`. `FragmentComponentManager.findActivity` takes a context, so the retained-instance check still works. This also removes the `ViewComponentManager` import in favour of `android.content.ContextWrapper`.

A few edge cases need to stay exactly as they are. `ensureContextWrapper` still builds the wrapper and reads the flag only when `contextWrapper` is null, so `hasBaseContext` is still captured once and not refreshed. `onGetLayoutInflater` still makes a new wrapper around the inflater on every call. The double-checked creation in `generatedComponent()` must keep the volatile field and the recheck under the lock, so only one component manager is ever created. The `injected` flag must still stop the second `onAttach` overload from injecting twice.

The same pattern exists in other bases that move together with this one: `PostOrderActionsBaseFragment`, `RepeatOrderHiltFragment`, `OrderDetailFragmentBase` and probably more. They all drop `rn.b_2` and `s()` at the same time, and each keeps its own injector cast. Anything else in the project that calls `s()` on these bases, or that relies on the field being the concrete wrapper type, still needs a look, because it would stop compiling or need a cast.

A test should check several things. Attaching the dialog injects it exactly once, even when both `onAttach` overloads fire. Reattaching to a different activity throws the state exception with the "onAttach called multiple times with different Context!" message. Repeated calls to `generatedComponent()` return the same component. The inflater from `onGetLayoutInflater` carries a wrapped context that resolves to the host activity. `getDefaultViewModelProviderFactory()` still ends up delegating to the superclass's factory for ViewModels that Hilt does not provide.